Screen navigation from view holders and layouts is split across several helper classes. Opening a music room from the recommended pick item goes through `IntentHelper`, while fragment pushes live elsewhere. Every caller should route navigation through one shared fragment-navigation entry point, so the behaviour is consistent and easier to maintain.

Right now `RecommendPickViewHolder`'s click handler picks an `openMusicRoom` overload on `IntentHelper`. It checks `getMraId()` against `getDefaultMraId()`. When they match, it passes the S2 impression id. Otherwise it passes only the activity, mr id and 0. The existing comment notes that a null mra id throws at that `equals`. I'm not changing that. I'm only moving the calls onto the consolidated navigator in `app.navigation`, which takes the same two overloads. Both branches switch together, and the `IntentHelper` import is swapped for the new class. The notification layout and the music room item holder get the same treatment.

I keep the argument lists exactly as they are, so the impression-id condition stays where it is. It is not folded into the navigator. Other callers currently import a `FragmentNavigator` from `com.kakao.music.util` instead, so that package path probably still needs a look before everything converges. A test should confirm that a click with matching ids reaches the four-argument overload with the impression id. A click with differing ids should reach the three-argument one.